The Robolectric activity tests, SignUpFlowTest among them, run Retrofit calls against the local test server. Those callbacks do not run in step with the main looper the tests drive, so results can arrive late or out of order. I want callbacks delivered deterministically on the test's main thread so these tests stay reliable.

Today most tests' setUp starts TestServer and clears UserInfo. After that, the test waits on awaitUntil for the activity to react to network responses. Retrofit delivers those responses through its own callback executor. Under Robolectric that executor probably does not line up with the paused main looper the test advances. Delivery can then race the assertions or never be observed. The fix belongs in shared test support, not in each test. A single RetrofitOnMainThread helper, installed at the start of setUp, routes callbacks onto the main thread. I won't patch executors per activity, and I won't add sleeps.

The install must run before TestServer.start() and before any activity is built, so every client sees it. That holds for LoginMainPageActivityTest too, where it follows the spinner property. Every Robolectric test that talks to TestServer needs the same line. Install should be idempotent across tests. How it is reset between tests still needs a look. The existing flows should pin this down by passing repeatedly without timing slack.